In the profile screen tests, the shared way to reach the user page only works for the demo account, because it always waits for the name "demo" on the Me tab. The guest-address test therefore repeats the same navigation steps by hand with "guest". I want one shared way to reach the user page that works for whichever account a test signs in with, so every test in the class opens the user page the same way. The guest test should still wait for "guest" to appear before moving on.

Today the static helper `userPage()` calls `meTab()`, waits until the `R.id.name` view on the main activity reads "demo", clicks `R.id.loging_layout`, and returns the `UserActivity` obtained through `next(main, UserActivity.class)`. Five tests start with `Backend.DEMO_MOBILE` and call it. The sixth test, `anAddressIsEditedOnlyWithAreaAndDetail`, starts with `Backend.GUEST_MOBILE`. It cannot use the helper because the wait would never see "demo". So it repeats the steps inline: `meTab()`, a wait for "guest", then `open(main, R.id.loging_layout, UserActivity.class)`.

The cause is plain. The expected display name is fixed inside the helper, so the helper is tied to one account. The simplest fix is to make the name a parameter. The helper then waits for whatever name the caller passes. The demo tests pass "demo" and the guest test passes "guest". I considered deriving the name from the mobile number passed to `start`. That would put a mapping of accounts to names inside the test class, and an explicit string at each call site reads more clearly. I also considered removing the wait entirely. That would make the click race the profile load, which is the reason the wait exists.

One detail needs care. The guest test currently uses `open(...)`, while the helper uses `click(...)` followed by `next(...)`. I expect `open` to do the same two steps, but I still need to look at `UserScreensTest` to confirm they behave the same before the guest test switches to the helper. The new `String name` parameter is effectively final, so capturing it in the `waitFor` lambda is fine. I compare with `name.equals(text(...))` so that a null text from the view does not throw. The wait simply keeps polling until the name appears.

Every call in this class moves to the one-argument form, and the guest test's three inline lines become a single call. Because `userPage` is package-visible and static, other test classes in the same package might call the old no-argument version. I need to search for such callers before the signature changes, or they will stop compiling. No production code is affected.

The tests should still prove what they proved before. Each demo test reaches `UserActivity` only after "demo" is shown. The guest test reaches it only after "guest" is shown, and then goes on to edit the address list of two entries. If the guest test keeps passing through the shared helper, that confirms the name check now follows the signed-in account and is no longer fixed to the demo user.